Device cards can't take their colours from the theme. Only the normal background and the row text colour are exposed, so card titles and the tint of a card's quick-function toggle are not driven by the theme. They should follow the active theme like the rest of the UI.

Today this theme object offers two things. `getNormalBackgroundColor` resolves B1 through `ThemeColorResolver` with `bean`. `getTextColors` wraps an N3 alpha-resolved-over-B1 value in `RowTextColors`. Nothing covers a device card, whose title sits on its own surface (B2), and nothing gives the tint for the card's state marks. So card views have no themed source to call.

I'll add a card counterpart shaped like the row one: a small `CardColors` holder with a `titleColor`. A holder rather than a bare Int keeps the call site parallel to `RowTextColors` and leaves room for more card colours later. The title comes from `palette.getMainColors().primary`, which I take to be the N1 foreground over B2. That equivalence probably holds, but it needs checking in light and dark palettes, because rows instead resolve through `ForegroundAlphaResolver`.

The accent is a single colour, so it stays a plain Int resolved as M1 with `bean`, the same way the background is.

Card views still need updating to call these. A test should pin down two things: the accent equals M1 resolved for the current `bean`, and the title colour equals the palette's main primary, across theme switches.